The web view screen's binding gives the superclass the wrong views in two places. The toolbar slot receives a TextView and the title TextView slot receives the Toolbar. This probably causes a class cast failure or a mislabelled toolbar when the screen opens. Each field should get the view it is meant for.

The WebViewBinding constructor passes views from the bindings array into BaseFragmentBinding in the order the superclass expects. The explaining comment says the order does not follow slot numbers. Right now the Toolbar cast reads bindings[2] and the TextView cast just before the WebView reads bindings[3]. Judging by the types, those two indices are probably swapped. Index 2 likely holds the title TextView and index 3 the Toolbar, so the casts would fail or the fields would be crossed. I will swap the two indices so the Toolbar comes from bindings[3] and that TextView from bindings[2]. I will also fix the comment, which should say slot 3 comes fourth, not slot 2.

Before I make the swap I still need to check the layout's view-to-index assignment in the bindings setup to confirm which index belongs to which view. I keep the argument order as it is and only change the indices, because the order is fixed by the superclass signature. A test should inflate the binding and assert that the toolbar field is a Toolbar and the title field is the expected TextView.